The m:ss formatter `getTimeFromInt` in LiveMainActivity uses misleading local names. `secondnd` holds whole minutes and `million` holds leftover seconds, so the Javadoc has to explain the names. Rename them so the code reads correctly on its own, and drop the apology from the comment. Output must not change.

`getTimeFromInt` takes milliseconds and returns "0:00" for zero or negative input. Otherwise it divides by 1000 and 60 to get whole minutes, takes the remainder mod 60 for seconds, and pads the seconds to two digits when they are below 10. Minutes never wrap into hours, so 3725000 gives "62:05". The trouble is only readability. `secondnd` holds minutes and `million` holds seconds, and the Javadoc spends a sentence warning readers about that.

I rename the two locals to `minutes` and `seconds` and delete that sentence, keeping the examples and the zero-or-negative note. The String locals `minute` and `second` already say what they hold, so I leave them. I'm not rewriting the padding into a format call, because that would mix a behaviour-sensitive change into a rename. The method is public static, but the signature stays the same, so callers are unaffected. A test should pin 125000 → "2:05", 3725000 → "62:05", 0 and negative → "0:00", and a 10-second boundary case such as 10000 → "0:10".